The entry viewer screen's code is harder to read than it needs to be. Its entry-position lookup loops with a generic name, `i`, and the screen setup and page-adapter code park simple values such as the layout, the ad string resource and the entry id in single-use locals before handing them on. Tidy these spots so the code reads directly, with no change in behaviour.

Today `indexOfEntry` walks `entryIds` with a loop variable called `i`. That reads like a counter, but it holds an entry id, and a separate `index` is the actual counter. I want to rename it to `id` so the comparison against `entryId` says what it means. The comparison stays exactly as it is. In `onCreate`, `key` holds `R.layout.activity_view_entry` only to pass it to `setContentView`, and `adRes` holds the interstitial string resource only to pass it to `getString`. The pager's `getItem` copies `entryIds.get(position)` into `key` before calling `FragmentViewEntry.newInstance`. Each of these locals is used once and carries no meaning beyond its expression, so I'll inline them rather than give them better names.

The only subtlety is in `getItem`. The old local forced an unboxing to int, and passing the Integer straight through probably unboxes at the call site if `newInstance` takes an int, so the result should be the same. I still want to check that signature. Nothing else has to move, and the ordering comment about `entryLoader` stays true. The same cleanup is happening in the fragment and other screens, so this screen should match them. A test only needs to confirm the viewer still opens at the chosen entry and each pager page shows the right one.